The preset popup is driven by bare numbers. Callers pass 0, 1, 10 or 11 to choose between viewing and saving gig or pedal presets, and the popup code compares against those same literals in several places. The settings database file name is also typed out by hand at each place that opens it. It is easy for a caller and the popup to drift apart, or for one open call to point at a different file. I want these meanings spelled out by name in one shared place, with exactly the same behaviour as today.

Today `showPresetList` takes an integer intent code and stores it in `popCode`. It inserts a new gig preset when the code is 1. It inserts a pedal preset placed by `order` when the code is 11. On confirm it reads values from `activity.gigJson` when the code is 0 or 1, and otherwise from the pedal in the layout. After an update or delete it mirrors the change into `presetMap` only for 0 or 1. The database is opened from `DBHelper.DB_PATH + "setting.db"` twice: once at setup and once in the `SQLiteException` recovery path.

The problem is not a wrong result. The meaning of each number lives only in comments and in the heads of the callers. The gig panel passes 0 and 1 and the pedal class passes 10 and 11, and nothing ties those calls to the comparisons here. The file name is duplicated the same way. If someone renames the file in one spot, the recovery path opens a different database from the one set up at start.

I want named constants for the four codes, grouped in the settings package so that the gig panel, the pedal class and this class all refer to the same definitions. The file name should be a constant on `DBHelper`, beside `DB_PATH`. I am keeping the codes as plain `Int` and not turning them into an enum. That leaves the `showPresetList` signature and every comparison unchanged in shape, and the work stays a pure rename rather than a type change across callers. An enum would be nicer, but it is a bigger change than this task needs.

The one thing that must not move is the values. The constants have to be exactly 0, 1, 10 and 11, and the database name has to be exactly "setting.db". Otherwise existing databases stop opening and the branches change meaning. Whatever code creates or copies the database file should probably use the same name constant too; that still needs a look. I am leaving the `else` fallbacks alone. The pedal-view code still falls through to the non-gig branches as it does now.

Alongside this, the callers need updating: the gig settings view and gig save button, and the pedal setting and add buttons. While I'm at it, the same kind of literals for the audio API get names on `MainActivity`. That covers 0 for AAudio and 1 for OpenSL ES in the option screen and the preferences defaults. The shared preferences mode 0 becomes `Context.MODE_PRIVATE`, which makes the comment explaining it unnecessary. One comment in the options code refers to a fixed line number, and it should instead say the listener is attached below. Some comments in this class still describe the codes by number. They stay accurate as long as the values hold, but they should probably be reworded to use the names.

A test should pin the constant values to the old numbers and the database name to "setting.db". Behaviourally, a gig-save call should still insert a row. A pedal-save call should still insert with an order. Confirming or deleting from a gig code should still update or clear the matching `presetMap` slots, while pedal codes should leave `presetMap` untouched. The recovery path should reopen the same file after an `SQLiteException`.